The media player fragment no longer builds against the current progress-intercept listener class. Its constructor argument name and the way the playback limit is set no longer match. It should compile again with the same behaviour: forwarding allowed by default, and the progress cap still applied.

MediaPlayerFragment builds its MediaProgressInterceptListenerImpl using a named argument, canForward. That argument is fed from mPlayData?.canforward and defaults to true. Later, when forwarding is disabled, the fragment works out maxProcess as a ceiling of the allowed position over the duration, taken after scaling by 1000. It passes that value through a Java-style setLimitMax call. The listener class has probably become a Kotlin class, or changed shape. Its constructor parameter is now named mCanForword, and limitMax is a mutable property. From Kotlin, that breaks both call sites: the named argument no longer resolves, and the generated setter cannot be called by name.

I will keep the named-argument form rather than switch to a positional one. That way the call site still says which flag it is setting, even though the parameter name has an unclear spelling. I will assign limitMax directly and drop the stray semicolon. The default of true when there is no play data stays the same, and so does the maxProcess calculation. Other places that build this listener or call setLimitMax probably need the same update, so I should search for them. A test should check that the cap is set to the computed value when forwarding is disabled.